Two constructors in BleCentral set mBluetoothGattService to null and then overwrite it on the next line with the real service. The null store does nothing and makes the constructors harder to read. Drop the redundant writes without changing how the field ends up initialized.

In both constructors, mBluetoothGattService gets null and then, on the next statement, its real value. That is either the service passed in, or the result of service.getBluetoothGattService(PhoneUUID) on a freshly created PhoneService. Nothing reads the field between the two writes, so the null assignment is a dead store. It probably came from an old habit of clearing state before setting it. The fix is to delete the null line in each constructor. I don't need a broader reset routine, because a constructor starts on a new object and has no earlier state to clear.

One edge case: if getBluetoothGattService returns null, or a caller passes a null service, the field still ends up null, exactly as before. Removing the dead store cannot change that. Nothing else needs to change. A test only has to confirm that after each constructor runs, mBluetoothGattService holds the provided or looked-up service.